In the collision handling, the calls that zero the player body's elasticity, when the player is caught without the shield and during the end-of-level countdown, carry a needless (short) cast. Alongside similar tidying elsewhere in the game code, these calls should read plainly and behave exactly as before.

There are two places in Collisi that stop the player body: a catch while Player.Plyer_With_Shild_Power is false, and each frame while endTimer is counting. Both call Player.playerBody.shape().setElasticity((short) 0) and then setDynamic(false). The (short) cast adds nothing. A literal 0 passed to setElasticity should resolve to the same overload, since the original call compiled with a short argument. I still need to check the signature to be sure a plain int is accepted. If the only overload takes a short, dropping the cast would fail to compile, and I would keep it. I am also removing the line wrap that the cast forced in the first call.

None of the logic changes. The shield check, the setting of EnemmyThorn.iscallisionWihtCoughEnemy, the endTimer increment and the check at 50 all stay the same. This is the same kind of cleanup as the inlined temporaries in GameCanvas and MenuCanvas. No new test is needed. It is enough that the project compiles and that after a catch or at level end the player stops bouncing and is no longer dynamic.